The live stream detail screen loads the channel logo through a Picasso request object with an unclear type name, unclear flag fields and single-letter methods. Nobody can tell what the call does. It should use Picasso's public, named request API instead, with the same visual result: no fade, fit, center crop.

In `FragmentLiveStreamDetail` the logo request is typed as `x` and built with `a(...)` from `PicassoBigCache`. It sets the public fields `b` and `c` to true, then calls `b()` and `a(logoView, null)`. What each of those means is unclear from the names. Reading them against Picasso's `RequestCreator`, they probably map to `load`, `noFade`, `fit`, `centerCrop` and `into(view, callback)`. Setting the fields directly skips any checks the methods do, so I'll call the methods and keep the same order and the null callback. Then the result is probably unchanged, and it still relies on `fit()` waiting for the view to be measured.

The same pattern repeats in the other adapters and fragments that load logos and avatars. The avatar path also applies a transformation class with an unclear name, and it probably becomes the circle-crop transformation. All of them get the same switch and the import fix. A test should check that the logo still loads into `logoView` cropped and without a fade.